The third argument of the handshake-info callback is named `keyingGroup`, but the value it carries is really a key exchange size. The misleading name confuses anyone who reads or implements the callback. The parameter should be named for what it holds, the same way everywhere the callback is declared, implemented or forwarded.

Right now `TlsContext.onHandshakeInfo` takes `protocolVersion`, `cipherSuite`, `keyingGroup` and the array arguments, and passes them straight on to `connection.onHandshakeInfo`. It never looks at the values itself. The name `keyingGroup` suggests a group identifier, but the value describes the key exchange size. `keyExchangeSize` says that plainly. The type stays `String` and the argument order stays the same, so this is a rename only and no caller's behaviour changes.

The name has to change in three places together so they agree: the `TlsStateListener` interface declaration, the `TlsContext` override and its forwarding call, and the empty `QuicConnection.onHandshakeInfo` handler. Other implementers of the listener should probably be checked so their parameter names match too. Because the signature is unchanged, nothing new needs testing beyond confirming it compiles. At most, a test could check that the third argument reaches the connection unchanged.